Every screen calls the shared edge-to-edge helper with its own invented argument names, such as topHeader, topChrome, header or topBar. Call sites use labels that don't match the helper, so the build probably breaks. All screens should name the helper's real parameters the same way.

In CurrentStockActivity the call to EdgeToEdgeHelper.apply passes topHeader, topScrim, bottomNav, bottomScrim, scrollMain, topFloatingClearanceDp and bottomFloatingClearanceDp. Other activities use different labels for the same slots: root/topChrome/content in ProductsActivity, header/scrollView/topBreathBasePx in ReportActivity, topBar/scrollable in PriceListActivity. Kotlin matches named arguments by exact parameter name, so at most one of these sets can match the helper's real signature. The helper should keep a single signature, and callers should use rootView, topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp.

I keep each screen's values as they are: binding.topHeader, binding.scrollCurrentStock, 6 dp on top and 120 dp at the bottom here. Only the labels change, so insets and padding should look the same. Calls that pass some arguments by position, like StockAdjustmentsActivity, rely on parameter order, so I should check that order still lines up. PriceListActivity also uses stale names for PriceListAdapter and the session's pricing schemes, and calls getPriceList without its arguments, and those need fixing too. A compile of every activity is the main check. A quick look at the padding on a screen with the bottom nav and on one without it would confirm nothing shifted.